The list, tree and table controllers and the service kernel compare incoming server-instruction operation codes against bare numbers such as -13, 1, 2, 3, 4, 5 and 6. A reader cannot tell what each code means without cross-checking the instruction classes, and a renumbered code would silently break the switches. These checks should refer to the named operation codes defined by each instruction type.

In AbstractListController the reset handling tests for -13 to spot the client's error reply and then switches on 3 to read a display interval from universal. The client-instruction dispatcher switches on 1, 2, 4 and 5 for selection changed, display changed, tab close request and double click. These are protocol codes, and the instruction classes should own them. A private set of constants in each controller would only duplicate them and could drift, so I reference them on SInstr_List directly: RET_OP_ERROR, OP_DISPL_RANGE, OP_SEL_CHANGED, OP_DISPL_CHANGED, OP_CLOSE_REQUEST and OP_DOUBLE_CLICK. I still need to check that each one exists with the matching value. Where one is missing, I add it to the instruction class rather than to the controller.

Tree, table and the browser-name check in ServiceKernel get the same treatment, using SInstr_Tree, SInstr_Table and SInstr_System. In the tree controller, code 2 has a comment saying "action fired", so I need to confirm that OP_DOUBLE_CLICK really is 2. Behaviour must not change. The case labels need compile-time constants, so the fields must be static final. A test should send each numeric code and confirm that the same handler still runs, including the -13 early return.